The LinearLayoutBinding class exposes its root LinearLayout as a public field named contentLayout. Other binding classes are being renamed to follow the project's view-id naming style. This one doesn't match it yet, which makes it inconsistent and harder to search. The field should be named llyContainer so callers refer to the view by a name that matches the others.

At present LinearLayoutBinding has a private rootView and a public final LinearLayout contentLayout. In bind, rootView is cast to LinearLayout and stored in both fields, since the layout has no child lookups and the root is the content view itself. The private constructor takes contentLayout as its second parameter, and the class doc comment names contentLayout as the root. The name contentLayout doesn't fit the lly-prefixed style that IconRowBinding is moving to with llyTagContainer.

I'll rename the field, the constructor parameter, and the local variable in bind to llyContainer, and update the Javadoc so it names llyContainer. I'm not changing the cast, the null check on rootView, or the fact that both fields point to the same object. Callers that read binding.contentLayout elsewhere in the project still need a look and will have to switch to llyContainer, or they won't compile. A test should check that after bind, llyContainer and getRoot return the same instance.